Several provider factories name their `de.greenrobot.event.EventBus` dependency `immediateIo`, and its provider `immediateIoProvider`. The name suggests an immediate I/O scheduler or executor, not an event bus, so anyone reading or debugging the wiring is misled about what gets injected. The fields, constructor parameters and static helper parameters should be named for what they hold. Behaviour must stay the same.

In `ProvideRepositoryFactory`, the provider field `immediateIoProvider` has type `Provider<de.greenrobot.event.EventBus>`. It is set from a constructor parameter of the same name, resolved in `get()`, and passed to `proxyProvideRepository`. There it becomes the parameter `immediateIo`, which is forwarded to `instance.provideSpeedController2`. Nothing about this value is I/O or immediate in the lines I can see. The label is simply wrong for the type, and the same mismatch repeats in the sibling factories (`ProvideEntryFactory`, `ProvideDeckFactory`, `ProvideCounterFactory`, `ProvideApplicationFactory`, `ProvideQuestionFactory`). I'll rename to `eventBusProvider` and `eventBus` in each one, so the names follow the convention the other dependencies already use, such as `studyTargetStoreProvider`.

This is a rename of private fields and parameters only. Argument order, types, the `Preconditions.checkNotNull` call and its message all stay as they are. Java callers of the constructor or of `proxyProvideRepository` bind by position, so they need no changes. Any remaining `immediateIo` references elsewhere still need a look, including in the module's `@Provides` methods or in comments. No new test is needed. Compiling and running the existing injection tests is enough to confirm that each factory still hands the same bus instance to its provide method.